The view-binding classes in the BBS module look up their views through unclear helpers (`w0.c_2.c`) and id holders (`j3.IdRes`, `res.IdRes`) instead of the module's `R.id` constants. The binders, starting with the FootViewHolder one for `PersonOrClassBBSAdapter`, should bind the same views by the module's own resource ids using ButterKnife's standard lookup. That way they are readable and match the layouts and the `@BindView` declarations.

Today `PersonOrClassBBSAdapter$FootViewHolder_ViewBinding` fills `pbLoadMore` and `tvLoadMore` by calling `w0.c_2.c` with ids from `j3.IdRes`. Neither name says what it does, and the id holder is not the module's `R`. Sibling binders use other holders. `ClassOrPersonShieldAdapter`'s binder pulls `res.IdRes.pbLoadMore` and `res.IdRes.tvLoadMore`, camel-cased where this file uses snake-case names, so the id vocabulary has drifted between files. I'll switch this binder to `butterknife.internal.Utils.findRequiredViewAsType` and `com.fenvonia.modulebbs.R.id.pb_load_more` and `R.id.tv_load_more`. I'll keep the field description strings and target classes as they are. The signature of `c_2.c`, with source, id, description and class, strongly suggests it is the required-view-as-type lookup, so behaviour should be unchanged. That means it throws on a missing view or a wrong type.

Other binders in the module need the same treatment. They include the IndividualBBS holder, `AddPersonShieldFragment` and `CheckBBSDetailActivity`. In those, `c_2.b` probably maps to `findRequiredView` and `b_2` probably maps to `DebouncingOnClickListener`. I still need to confirm that `pb_load_more` and `tv_load_more` exist in the footer layout. A test should inflate the footer and check that both fields are non-null and have the right type.